The login popups in the login view package (LoginStatusView, LogoutView, BindFailView, CancellationSuccessView and others) each implement a "LoginView" interface, but from different packages (contract, binding, loginview). Each comes with its own binder helper and its own method names. Callers cannot treat these views the same way, and the status popup still uses old resource and display helpers. I want every login popup, the status popup included, to implement one shared login view contract with the same method names. Then the login flow can show, configure and close any of them through one interface.

LoginStatusView implements contract.LoginView. It delegates to a static helper, contract.LoginViewBinder: setLoginAdapter calls LoginViewBinder.setLoginAdapter(this, loginAdapter), and bind calls LoginViewBinder.bind(this). The view also overrides setDismissListener, showState and isCancelable. showState maps "1" to showLoginSuccess and "2" to the failure screen, and anything else shows the loading screen. isCancelable returns false because back-press dismissal is refused. It takes ResourceUtil from the old resource package and sizes everything with DisplayUtils.dpToPx.

The problem is that each sibling view grew its own contract. LogoutView uses loginview.LoginView with show and setListener. BindFailView uses binding.LoginView with show, isBindOtherEnabled and loginDirectly. CancellationSuccessView uses contract.LoginView like this class. Code that drives these popups needs to know which flavour it holds. The binder helpers repeat the adapter wiring in several places.

I'm moving all of them to app.loginapi.LoginView. That interface uses setCallback, showWithText, isHidden, setLoginAdapter and hide. For this class that means four renames: setDismissListener becomes setCallback, showState becomes showWithText, isCancelable becomes isHidden, and bind becomes hide. The bodies stay as they are. setCallback still stores dismissListener. showWithText keeps the "1"/"2"/other branching. isHidden still returns false, and the existing comment about back-press still describes it. The shared interface carries the common behaviour as default methods, so setLoginAdapter and hide just call LoginView.super. That replaces the static LoginViewBinder calls.

I'm keeping those explicit overrides even though they only forward to the defaults. That matches what the sibling views do, and it leaves a spot to add view-specific work later. I could drop them and rely on inheritance, but keeping them makes all the views read the same.

Two things move with the interface: ResourceUtil now comes from app.resource, and every dpToPx call becomes dp2px with the same arguments. LogoutView already calls dp2px, so it probably returns the same pixel values, but I still need to confirm the two conversions round the same way. If they differ, the 360×230 card, the 20dp close button and its margins, and the 60dp icons would shift slightly.

The main edge case is the rename of bind to hide. Anything that called bind() on this view expecting binder setup now needs a look. That includes the dialog manager and other callers of setDismissListener, showState and isCancelable, which must switch to the new names or they won't compile. A semantic change is possible too: the old binder's bind and the new default hide may not do the same thing, so I should check that nothing relied on bind's side effects. This goes for the other views, the old binder classes that may now be unused, and the other interface packages.

A test should hold a LoginStatusView through the shared interface type. showWithText("1") should show the success screen, "2" the failure screen, and any other string the loading screen. isHidden should return false. A callback passed to setCallback should be the one invoked on dismissal. setLoginAdapter should reach the shared default so the adapter is actually wired. The same checks through the interface on the sibling views would confirm they all really share one contract.